The product detail and featured-page screens get out of step with the cart. On a detail screen, if I tap a related item and then "add to cart", the cart gets the item I first opened instead of the one now showing. The old item's promotion stays on screen when the new item has none. After adding from detail, featured or promotion screens, the app-wide cart count does not change, so other screens show a stale number. The tests should cover a cart that already holds something and switching to a related item.

In CommodityDetailsActivity, the related-items click listener calls getDate with the tapped item's id, so the page redraws. It never stores that id in the itemId field. The cart and favourite buttons presumably still read itemId, so they act on the first product. In the detail binding, promotions_ll.removeAllViews() runs only inside the branch for an item that has promotions. A related item without promotions therefore keeps the previous item's promotion rows, such as "饮料第二件半价". Several add-to-cart callbacks in the detail, featured-page, promotion-detail and base activities set the local num_tv but never call application.setItemQty. The count shared through the application object goes stale.

The fix is small. The click listener assigns itemId before calling getDate. The removeAllViews call moves out of the promotions check so it always runs. Every successful add-to-cart path calls application.setItemQty(itemQty) next to the num_tv update. I could re-derive the item from commodityBeans inside each button handler, but the handlers already rely on itemId, so keeping that field current is the smaller and more consistent change. In ShoppingCartActivity, the deletion path shows the reduced weight without saving it back into totalWeigth. I should store it so later rows start from the right total, and format totalPrice with Tool.getNum.

The existing detail test starts from an empty cart, so it cannot tell "the server's total" apart from "what I just added". I'll put one unit of item 10003 into the cart through cart.add2Cart before opening the screen. After the plus and add, num_tv should read 3, and the toast should say "加入购物车成功". After the existing favourite checks, I'll take horizontalListView by reflection and click its first child. The screen should then show "每日坚果 25g×30袋 | 促销价：￥89.00" and must no longer contain "饮料第二件半价". Adding that item and opening the cart through cart_rl should list the nuts at ￥89.00 with quantity 2, and the total should be "共5件". The quantity probably carries over from the selector on the detail screen, and I need to confirm that before relying on it.

For the featured-page and promotion detail tests, I'll cast to BaseActivity and assert that application.itemQty equals 1 after the add. That checks the shared counter, not just the text view. Importing BaseActivity covers those casts.